The Bluetooth token settings screen has no test for its main path. A user with auto-connect turned off opens the device list and waits while the scan finds a token in pairing mode. They tap it, it pairs, and the list should close on its own about 2.5 seconds later with that token as the selected device. If this breaks, users cannot pick a new token from settings. A regression test should cover it end to end on a normal phone-sized screen. It should also work when run after the other tests in the same class.

The existing settings tests turn on the shadow Bluetooth adapter and location, take the DDNAServiceManager singleton, initialize it with the test's application and pre-select "DigitalDNA Key 0001" at 00:11:22:33:44:55. The tests I have so far cover only deselecting: open the selection dialog, confirm, and check that selectedDevice() is null. Nothing drives a scan result into the dialog, so choosing a new token has no coverage.

The first problem is the singleton itself. getInstance() keeps the same object across Robolectric tests, and each test gets a fresh application. initialize() probably returns early once an initialized flag is set. If so, any test after the first leaves the manager's broadcast receiver registered with an earlier, dead application, and scan results broadcast in the current test never reach it. Before calling initialize() in setUp, I will clear the private "initialized" field by reflection, so every test behaves like a fresh process. I could add a reset method to the manager instead. That would grow the production API only for tests, so reflection keeps the workaround in the test. It does tie the test to the field name, and I accept that.

For the scan, I don't want to stub the dialog. Opening "token_bt_select_device" should start BluetoothScanService, so I take the next started service intent from the shadow application, build the service with Robolectric.buildService, and run create() and startCommand. The shadow LE scanner then holds the service's scan callback. I feed it a ScanResult for a remote device at 00:11:22:33:44:66, named "DigitalDNA Key 7A3F", with RSSI -60. I deliberately pick an address different from the pre-selected one, so the final assertion proves the selection actually changed.

The ScanRecord needs bytes with the flags, the complete local name, and manufacturer data ending in the pairing flag. DDNAServiceManagerScanTest already has an advertisement(name, pairing) builder that does exactly this. I will make it public and call it, rather than copying the byte layout into a second place where it could drift.

A few details matter for the flow. I click the auto-connect preference first to turn it off, so the manager doesn't connect by itself and the tap is what selects the token. The default Robolectric screen may leave the RecyclerView without room under the help text, and then findViewHolderForAdapterPosition(0) could come back null. So the test runs with phone qualifiers, w360dp-h640dp-xhdpi. Pairing finishes asynchronously, so I use the existing waitFor helper until bt_device_dialog_success_container is shown. Only then do I advance the main looper by 2.5 seconds for the auto-close. At the end I destroy the service so its scan callback does not leak into later tests.

The test should pin down three things: after the delay the dialog is no longer showing, the manager's selected device address is 00:11:22:33:44:66, and this works regardless of which test in the class ran before it.